The web-session failure paths build an explicitly typed String-to-String empty map as the logging delegate's additional info. The delegate's log call takes a map of String to general object values, so this typing does not fit and probably stops the module from building against the current logging interface. Failure logging should keep working unchanged, with an empty additional-info map.

In WebSessionManager, two failure callbacks log through AppShell.getInstance().getAppSandbox().getLoggingDelegate().log(...). One is the prepare-web-session failure and the other is the per-config WebShell load failure. Each passes the message from createPrepareWebSessionEvent(webSessionConfig) plus " failed", and a new HashMap<String, String>(). The delegate's additionalInfo parameter is typed as a map of String to Any. A Java HashMap<String, String> is not a Map<String, Object>, so the explicit type argument is the mismatch. I could cast the map or add a typed constant, but a cast is noise. The simplest fix is the diamond form, new HashMap<>(). It lets Java infer whatever value type the parameter declares, so it keeps working if that declaration is adjusted again.

The maps are empty either way, so nothing changes at runtime. Both failures still log at LogLevelType.error with the same text. The load-failure path still decrements numOfWebApps and reports completion the same way. IUSHydrationService has the same pattern in its hydration failure logs and needs the same fix. I should search the project for other places that build String-to-String maps for this delegate. A test should drive each failure callback and check that the delegate receives the error level, the expected message and an empty map. It should also check that the completion callback still gets the failure.